The service detail adapter passes bare numbers to platform and library calls. It opens the "config" preferences with mode 0, explained only by a comment, and rounds the nurse reward and the discounted price with setScale(2, 4). A reader has to recall what 0 and 4 mean. I want these calls to use the named constants so the intent is visible where it is used, in line with the matching cleanup in the order adapter and the call click listener. Displayed amounts and preference behaviour must stay exactly as they are.

Right now the constructor of CheckServiceDetailAdapter calls activity.getSharedPreferences("config", 0). A comment above it says 0 is Context.MODE_PRIVATE. It then reads "IsNurse" with a default of false. In getView, the nurse branch computes price times reward_rate over 100. The discount branch computes price times the order's discount over 100. Both round with setScale(2, 4), and the comment says this is half-up. The numbers behave correctly. They just hide their meaning, so that comment is there only to decode the literal.

The fix is to pass Context.MODE_PRIVATE and BigDecimal.ROUND_HALF_UP, which have the same values. Behaviour does not change, and the explanatory comment on the mode becomes redundant and can go. I also considered moving the rounding to RoundingMode.HALF_UP with the setScale(int, RoundingMode) overload, which is the newer form. The reason for this change is only to name the existing argument, though, so the int constant keeps the call shape the same with the least churn. The file imports android.app.Activity but not android.content.Context, so I have to add an import for android.content.Context. BigDecimal is already used, so its constant needs nothing new. The plain-price branch, with no discount, does no rounding and stays as it is. So does the comment stating that rounding matches the nurse branch.

Because the constants equal the old literals, a test should pin the output rather than the form. A nurse with a given price and reward_rate should get the same two-decimal, half-up figure followed by the yuan string. A discount case, such as the one the existing comment describes, should still come out as 170.00. Keep a case whose third decimal is exactly 5 to confirm it still rounds up. The same constant swap is being made for getSharedPreferences in OrderAdapter and for Intent.ACTION_DIAL in OrderCallClickListener. Other literal mode or rounding arguments elsewhere in the project probably still need a look.